The left menu fragment refers to its layout, menu icons, menu titles and default avatar by raw integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. That can produce a broken menu or a crash. The menu should use named resource references so it keeps showing the right layout, icons, titles and fallback avatar across builds.

Right now `getLayoutId` returns a bare integer, and `iconResIds` and `titleResIds` are arrays of literal numbers. The logged-out avatar is a drawable-scheme URI built from the string "2130837694". None of this is checked by the compiler, so any change to resources shifts the IDs and breaks the screen without warning. The same literal-ID pattern runs through `MineFragment`, `IncomeDetailActivity`, `CoverFlowAdapter` and `VIPOnlyServiceChooseActivity`, so I'm converting them together and resolving each number to its named entry.

The main risk is ordering. The comment says both arrays must keep the same length and order, and the icon numbers aren't in ascending order. So I have to map each position individually, pairing account with account security, recharge, setting, vip, help and exit, and not just sort the names. I still need to check whether this file already imports the app's `R`, since `CoverFlowAdapter` needed one. The default avatar goes into `Scheme.DRAWABLE.wrap` as a string. Whether the image loader resolves the form I pass still needs a look.

A check should confirm three things. The layout inflates. Each menu row shows the matching icon and title. The logged-out state renders the default avatar.